In the new course list, tapping a course card does nothing. Only the buy and share buttons react. Tapping anywhere else on the card should open that course's explore screen, the same way a tapped course opens from the regular course list, so users can see what a course contains before buying.

Right now onBindViewHolder wires only holder.buy and holder.share, each through a CourseActionClickListener, and leaves holder.itemView without a click handler. The listener interface NewCourseListAdapterListener extends only DynamicLinkView and declares onEmiClick and onBuyClick, so the adapter cannot ask its host to open a course at all. CourseListAdapter already has a CourseSelectionListener that provides openCourseExplore. I would rather have our interface extend that than declare a second, parallel method, so both lists share one contract and hosts can reuse one implementation.

Changing the interface means every class that implements NewCourseListAdapterListener must now implement openCourseExplore. Those hosts need a look, and each one has to compile and route to the explore screen. A lambda on itemView that captures course is enough here. The buy and share buttons keep their own handlers, so taps on them should still go to their actions and not open the course. A test should check that tapping the card body calls openCourseExplore with that row's CourseModel.